Accessors on the motor value classes, and the active check in the motor control, still cast the result of getValue() on the int and bool models to Integer or Boolean. The casts are now redundant and clutter the code. They should go, with behaviour left unchanged.

In TsxMotorValue, getValue, getNormalizedValue and isActive all wrap the model's getValue() in an explicit cast before unboxing. The same pattern shows up in TsxMetricControlValue's getValue and isActive, and in TsxMotorControl.setActive. The code unboxes right away with intValue() or booleanValue(), so IntModel and BoolModel probably now return Integer and Boolean directly. Presumably they are generic, typed value models, but I should confirm that in their declarations. If so, the casts do nothing and I can drop them at every call site. I don't need to change the models themselves.

Behaviour stays the same. getNormalizedValue still adds 32768 when tweak is set, and setActive still compares the current state against act. A null from the model would throw during unboxing with or without the cast, so that risk is unchanged. Existing tests around value, normalized value and the active toggle should keep passing.